The home tab builds its page from sections keyed by bare integers: 1 for the banner carousel, 2 for the festival ad banner, 3 for categories, and so on up to 10. The same literals are repeated across several data-assembly classes and have to match whatever the adapter expects. Nobody can tell from the assembly code what section 7 or 9 is, and a wrong number goes unnoticed. I want every place that adds a home section to refer to it by a readable, shared name, while each section still gets exactly the same type and position as today.

In this class, each section of the home course model is added as a Pair whose first element is a hard-coded integer. Banners go in as 1 and the festival ad banner (adBannerType == 1) as 2. The category/icon list is 3 and the goods live list is 4. The WeChat sale bean is 5, the mall trail goods group is 6, and the "most" goods group is 7. The coupon list is 8, a placeholder header is 9, and the latest recommended goods list is 10. The numbers say nothing about meaning. Some variable names also suggest a different value: p9 is built with 8 and p8 with 9. Anyone reading those pairs has to work out the mapping by hand.

The cause is that the section type is a protocol between the assemblers and whatever turns sections into views, and that protocol lives only as repeated literals. The V2 and V3 subclasses and a Kotlin assembler repeat the same numbers. V3 also adds type 14 for videos. The values therefore have to stay consistent across several files with nothing to enforce it.

My plan is to put named constants on HomeCourseModel: SECTION_TYPE_BANNER, SECTION_TYPE_FESTIVAL_BANNER, SECTION_TYPE_CATEGORY, SECTION_TYPE_GOODS_LIVE, SECTION_TYPE_WECHAT_SALE, SECTION_TYPE_MALL_TRAIL, SECTION_TYPE_GOODS_CARD, SECTION_TYPE_COUPON, SECTION_TYPE_PLACEHOLDER and SECTION_TYPE_RECOMMEND_GOODS. HomeCourseModel is the class that owns addSection, so it is the natural home for them. I considered a Java enum, but the Pair's first slot is an Integer and the Kotlin side types it as Pair<Int, List<*>?>. An enum would mean changing the addSection signature and every consumer. Plain int constants keep the wire values identical and make the edit a pure rename at each call site. Each constant must hold exactly the literal it replaces. In particular, the coupon constant stays 8 and the placeholder stays 9, whatever the local variable names suggest.

Edge cases are about behaviour staying put. Nothing here touches the conditions around each section, the ordering of the addSection calls, or the callback caching. The placeholder pair is still built with a raw new Pair(...) without a diamond, so it keeps its unchecked generic warning. I'll leave that alone to keep this change purely about naming. The coupon comment says a section is reached only with at least two coupons, and that logic is untouched too.

The other assemblers need the same swap, and so does the code that reads section types back out. That reader is probably an adapter or view-type switch, and it still needs a look so it uses the same constants instead of its own literals. V3's type 14 for videos also wants a named constant, and I'll need to check whether other numbers such as 11–13 exist elsewhere. Otherwise the named set stays incomplete and someone may reuse a value.

For tests, I'd pin each constant to its current integer value so a future edit can't renumber silently. I'd also take a fixed set of responses through this model and assert that the resulting section type sequence matches what the literals produced: banner 1, festival 2, category 3, live 4, sale 5, goods card 7, coupon 8, mall trail 6, then placeholder 9 and recommend goods 10. That sequence follows the order of the addSection calls in the code.